The client wizard tests drive the wizard through naming a client, running the checks, and the connect and disconnect to the remote agent. Two things users rely on have no coverage yet. The first is browsing the chosen client's file system from the wizard's file browser. The second is the wizard's helpers for keeping lockbox secrets and for asking the remote agent about a client, for example whether it is virtual. Tests for both are wanted, so that a regression in tree expansion, secret handling or agent messaging fails loudly rather than turning up in the field.

The test class already opens the wizard from ConfigNWClientNode.ConfigureNewClientWizardAction. It types into fields such as wizard_base.name, steps with next(), presses dialog buttons, and counts what reaches the fake console through TestSupport.sent, for example "networker/remote_agent_connect" and "networker/remote_agent_disconnect". None of the existing tests touches the file browser or the lockbox and agent-message methods on the wizard object, so those paths are unchecked.

For browsing, I want to act the way the browse dialog's tree does rather than call the wizard's internals. That means firing a GtActionEvent named "treeExpanded" for the "file_browser" component on the panel, inside run(). The path vector is built from name-only GtAttrList nodes, starting at the client's node. The handler probably writes the children back into the path vector's first slot as a GtValueList, so after the event I read element 0 and copy it into a Vector. I guard the empty-path case by returning the path itself. A names() helper pulls each node's "name" attribute and sorts the result, so the check doesn't depend on the order the fake agent's listing comes back in. I expect the client root under "gamma" to list "etc" and "srv", and "srv" under "/" to list "data". These values depend on the fake file system the test support provides, so that still needs a look before I rely on them. Going with a real tree event rather than a direct method call keeps the test honest about how the dialog actually reaches the agent.

Connection reuse matters here. Two expansions should open only one agent connection, and cancelling the wizard should close it exactly once. That's why I assert a connect count of 1 after both expansions and a disconnect count of 1 after CANCEL_BUTTON.

For the second test I store a lockbox secret for "gamma" under "FRAME_IP_array1_username", retrieve it, delete it, and check that a later retrieve throws. Then I build a GtObject with a "message type" of "is virtual" and send it through sendRemoteAgentMessage to "beta" via "nsrfsra", asking for the "is virtual" attribute. I assert that the first result object reports true, which assumes the fake agent treats beta as virtual and should be checked. I also cover the failure edge: openConnection to an unknown host must throw. After that, closeConnection should record one disconnect.

The supporting changes are imports (GtValueList, GtActionEvent and java.util.Vector) and the expand, node and names helpers. No production code needs to change for these tests. What the tests pin down is the child names returned for tree expansion, the single connect and disconnect around browsing, the full store, retrieve and delete cycle for lockbox secrets, a boolean answer to an agent query, and an error on an unreachable host.